The WeChat payment callback shows its "payment cancelled" and "payment failed" toasts through a cryptically named ToastUtils call. Other toast sites across the payment flows are being moved to the readable, documented short-toast method. This file should match them, so the code is understandable and consistent.

Right now WeChatCallback's cancel path calls callback.cancel() when a callback is set. Its failure path calls callback.failed(code, msg). Each then shows a toast through ToastUtils.r and reports the result with payConfigController.reportPayResult. The single-letter method name says nothing about what it does. The Alipay callback and both success runnables use the same call and are being moved to ToastUtils.showShort, so this file should follow. That keeps the payment flows readable and avoids one odd call left behind. I'm swapping in showShort rather than a long toast because these are brief status messages, and the sibling classes use the short form too.

The messages "支付取消" and "支付失败" stay the same. The order relative to the report calls and the callback invocations stays the same too. The failure path still calls msg.toString(), so a null msg would still throw. A test should check that cancel and failure each show the same message text as before and still report "2" and "0" respectively with the order number.